Three Robolectric test classes each carry a private copy of the same two helpers. One helper launches MainActivity, switches its ViewPager to a page and returns that page's fragment. The other drains the main looper. The copies have drifted apart. One jumps to the page without animation, the others use a plain assignment. One picks the fragment that is resumed, the others filter by type and take the single match. One looper helper cannot advance the clock. I want one shared, consistent way to open a page and idle the looper in tests, so the three classes behave the same.

In GamesTest, openGame builds MainActivity, assigns currentItem on vp_content, idles, and then takes filterIsInstance<F>().single() from the supportFragmentManager. Its idle accepts a Duration so the stopwatch tests can move the clock forward by 3500 ms. MineAndPagesTest has the same openPage under another name. StartAndContentTest differs. It calls setCurrentItem(page, false), its idle() takes no duration, and it picks the single resumed fragment with a cast to the reified F. That version also assigns its activity field as a side effect. With three variants, a fix to one never reaches the others.

I'll move both helpers into a new top-level test file. The shared idle keeps the Duration parameter with a zero default, so the stopwatch tests can still advance time and plain calls still work. The shared openPage combines the stricter parts of the variants. It jumps to the page without smooth scrolling, so no scroll animation is left pending. It then filters by the reified type and requires the match to be resumed. The ViewPager can keep neighbouring pages alive, so a type filter alone could match more than one instance. The resumed check pins it to the page on screen. The type filter removes the cast.

Because StartAndContentTest needs the activity afterwards, I'll give it a thin local wrapper, open, that calls openPage and stores requireActivity() as MainActivity. Its call sites then use open. GamesTest switches from openGame to openPage and drops its Looper and ViewPager imports. MineAndPagesTest just deletes its copies. The imports in each file need trimming, so I should probably check for leftovers such as Robolectric or Duration that may still be in use elsewhere. No new test is needed. The existing suites passing unchanged is the check, especially the time-based stopwatch and countdown cases.